The gamification request and response models, along with other network models, mark their JSON field names with a `JsonField` annotation that the Gson serializer does not read. Wire names such as "model_id" and "it_IT" should be honored when these objects are serialized and parsed.

GamificationSurveyStartRequest currently declares its three fields, modelId, type (fixed to "quiz") and model (fixed to "free"), with `@JsonField("model_id")`, `@JsonField("type")` and `@JsonField("model")`, imported from `json.JsonField`. The other network models carry the same kind of annotation under different imports (`json`, `eb`, `serialization`). The body is probably produced by Gson. If Gson ignores that annotation, it falls back to the Java field names. That matters wherever the JSON key differs from the field name: here "model_id" versus modelId, and elsewhere "it_IT", "profile-image" and "event_code".

The fix is to switch every model to Gson's own `SerializedName`, keeping each key string exactly the same, rather than teaching the serializer about the custom annotation. Only the import and the annotations change, so the fields, defaults and constructor stay as they are. The models that do not appear here still need checking for leftover `JsonField` uses. A test should serialize a GamificationSurveyStartRequest with Gson and assert that the keys are "model_id", "type" and "model". It should also check that a null modelId follows Gson's default of omitting null fields.